The reminder screen's code passes bare integers to Android framework calls: the layout manager orientation, the dialog's window feature request, and every visibility toggle on the list, the empty-state text and the ad container. A reader has to remember that 8 means gone, 0 means visible and 1 means no title or vertical. That makes the code hard to review and easy to get wrong during edits. Please make these calls self-explanatory by using the framework's named values. Behaviour must stay exactly the same, and the same cleanup is wanted on the other screens that use the same patterns.

Right now ReminderActivity calls llm.setOrientation(1), waitingDialog.requestWindowFeature(1), and setVisibility with 0 or 8 in several places. Those places are the onPostExecute branches that switch between recyclerView and emptyView, the ad-showing path that reveals adContainer, and hideAd, which hides it. Every literal matches a platform constant: 1 is LinearLayoutManager.VERTICAL and Window.FEATURE_NO_TITLE, 0 is View.VISIBLE, 8 is View.GONE. The problem is only readability. The same literal 1 means two unrelated things a few lines apart, so anyone touching the file has to decode it from memory.

My plan is to swap each literal for its named constant in place. That keeps the compiled values identical. View is already imported. Window is not, so I need to add that import. I considered wrapping the show/hide toggles in small helpers, but that changes structure across several files for no behavioural gain. Named constants are the smallest change a reviewer can check against the docs. I'm deliberately leaving alone the other magic numbers that the code still suggests. The LinearLayoutManager constructor's orientation argument of 1 stays, because the setOrientation call right after it already states the intent, and the numeric findViewById ids stay because they are a separate concern.

The ordering edge case is the dialog. requestWindowFeature has to run before setContentView, and I keep it exactly where it is. One of the sibling files already carries a comment saying the framework throws otherwise. I only touch the argument, never the call order. In onPostExecute the conditions (size equal to 0, size greater than 0) and the adapter setup stay untouched.

The same patterns appear in WeightActivity, StartActivity's purchase confirmation dialog, AddBloodPressureActivity's progress dialog and PrivacyPolicyActivity. Those get the same substitutions, plus a Window import where one is missing. StartActivity probably already imports Window, but I'll still confirm it compiles. There's no logic to unit-test here. A useful check is that the empty list still shows emptyView and hides recyclerView, that a non-empty list does the reverse, that hideAd leaves adContainer GONE, and that the loading dialog still shows without a title bar instead of crashing.